The first-run email signup treats most failed submissions as success. An error page only counts as failure when it carries the error class and also says "already subscribed". Also, the signup URL holds an HTML-escaped ampersand, so the list id probably never arrives as its own parameter. Any error response, and any "already subscribed" response, should keep the user on the email field instead of moving on.

In FirstTimeActivity the signup posts EMAIL with Ion to the list-manage URL. The code writes the query separator as "&amp;", an HTML entity that does not belong in a Java string. The server then probably sees a parameter named "amp;id" and no "id", which would make a real submission fail. The response check computes ra (the error class) and rb (contains "already subscribed") and only fails when both hold. A generic error page with the class but without that phrase falls through to the success branch, and so does a bare "already subscribed" page.

I replace the entity with a plain "&" and switch the condition to ra || rb, then reword the comment to match. The failure branch stays the same: it logs and refocuses the email field. Tests should cover three responses: a page with only the error class, a page with only "already subscribed", and a clean page. The first two must land on the failure path and the third on success.